The payment status listener, and the other request listeners alongside it, implement Volley callbacks through unclear one-letter types (q, r, v) and methods (n, t). This makes it hard to tell which method handles the response and which handles the error. Move them to Volley's standard listener and error types so the callbacks read clearly and match the library's public API.

PaymentStatusListener implements r and q. Its t(v error) method posts a PaymentStatusRunnable with code 1 after 5000 ms and passes the error to g0.s. Its n(Object) method casts the result to String. Nothing in the names says that t is the error callback and n the success callback. I want the class to implement Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(Object). The bodies stay as they are, so the delays, runnable codes and ClassCastException behavior do not change. The imports drop q, r and v in favor of Response and VolleyError.

I can't rename just this class. Wallet, passbook, PDF download, eVisit and the shared b listener all implement the same interfaces, so every implementer has to switch in the same step. Callers that invoke t directly also have to switch, such as b delegating to ActivityResponseHandler, which then also needs onErrorResponse. Request constructors probably need a look too. A test should check that an error posts the code-1 runnable and that a non-String result still throws.